The wallet test harness no longer reaches the wallet tab. My page now has four tabs, one of them a shopping tab that reads the shop's init lists. Those lists are kept only when the app starts from its launcher screen, and the harness skips that step by building the home screen directly. Wallet tests should open home the way the real app does, then find and open the wallet tab.

Today openWalletTab calls signIn(server, email) and then builds HomeActivity straight through Robolectric. LaunchActivity never runs, so the init lists that my page reads are never kept. The harness also waits for the user tabs to number exactly 3 and then selects getTabAt(3). Index 3 exists only when there are at least four tabs, so with three it has nothing to select. The count my page now shows is four, so the wait has to be for 4. The wallet stays at index 3, the last tab.

I could start LaunchActivity by hand inside this harness, but SignedIn already owns the logic to start from the launcher and follow to home, and it is being reworked to share one launch routine. So I'll call SignedIn.launchHome with the server and the user's id. I look the id up through server.store().userByEmail(email), so callers keep passing an email. I still need to check that this overload exists and signs in the given user before it launches. The rest of the wait, for the loading view to go or a dialog to show, stays the same. Tests should pin down that the four tabs appear and that the wallet loads after a real app start.